When SKUs are put on shelves, an operation record is written for every SKU in the fetched list, including ones that are not actually being shelved in this request. The operation history then wrongly shows on-shelve records for those SKUs. Records should cover only the SKUs really being shelved.

In the on-shelve branch of DycProCommSkuOnShelveServiceImpl, the code sets the status to ON_SHELVES, sets the onShelveTime, and calls insertOperateRecord with the whole skuInfoList. Nearby there is a separate skuIds collection, and it is probably the set of SKUs this operation really updates. skuInfoList can hold entries outside that set, perhaps SKUs filtered out by an earlier check, so records get written for SKUs whose status never changes. I narrow the list where it is passed in: stream skuInfoList and keep only entries whose getSkuId is contained in skuIds. I don't change insertOperateRecord itself, because other callers may depend on its current behaviour.

The same call appears in a second version of this class, and it needs the identical filter there too. If skuIds is a List, contains is linear, which is fine at normal batch sizes. If skuIds is empty, no records are written at all. Collectors must be imported. A test should mix SKUs inside and outside skuIds and assert that records exist only for the ones in skuIds.